The local models library screen always shows its texts in the device's language, even when the user has chosen a different app language in the settings. The other tool screens already follow the saved app language, so this screen looks inconsistent, for example staying in English inside an otherwise Arabic app. It should show its title and texts in the saved app language whenever it is opened, the same way the other tool screens do.

At present LocalModelsActivity's companion `pickByLanguage` asks `Language.systemDefault()` on every call, so every text the screen builds follows the device locale. The class doc also says the texts follow the device's language. The app has a saved language setting, and `text.LocalizedText` can read it. The other tool screens follow it, so this screen is probably the one left behind. `pickByLanguage` is static and is called from many places. The companion doc says other pieces call it under another name too. I'd rather not pass a Context or Language through all those callers.

So I'll keep a static `language` in the companion, defaulting to `Language.systemDefault()`, and set it from `LocalizedText.current(this)` in `onCreate` before `setContent`. That way every text built during composition already sees the saved choice, and `pickByLanguage` just calls `language.pick`. The default covers any caller that runs before the screen has opened. The static is set again each time the activity is created, so changing the language and reopening the screen should pick up the new value. I'll update the class doc to match. In the tool screens test, starting LocalModelsActivity with Arabic saved should show "مكتبة النماذج المحلية" among its texts, next to the other screens' Arabic titles.